ResidentialIT hand-builds a JSF Ajax request to check the search type options that appear after changing "search for". It also saves and restores the page itself. This is verbose, and other tests (the garment inventory one) need the same Ajax step. The Ajax check should be short and reusable.

Right now the residential search test stores b.page in a local variable. It then posts the search form with the raw javax.faces partial parameters: ajax true, source and execute set to search:searchFor, behavior event "change", render "search:searchType search:value". It asserts on the partial response and puts the old page back by hand so the next full post still works. It does not restore the URL. The inventory test now needs several of these field-change round trips, so copying this block around is wrong.

Browser is getting an ajax(form, field, value) helper. It sends the change with event valueChange and renders the whole form. It returns the partial response and restores both page and url. Here I swap the hand-rolled block for one assertTrue on b.ajax("search", "searchFor", "1") containing the Contains option. What a test should pin down is that the following full search post still finds Resident 1 Surgery and not Resident 2 Maternity. That shows the page was left intact. I probably still need to check that valueChange and rendering the whole search form trigger the same listener as before.